The adapter code is full of casts that do nothing. View binding fields and Glide request builders get cast to the type they already have, such as `as ImageView`, `as TextView` and `as RequestBuilder<*>`. The compiler flags these as "no cast needed" warnings. They hide real problems in the warning output and make every bind block harder to read.

The goal is to remove these casts where the value already has the target type, without changing what any row displays or what any click does. The cleanup should continue across the other adapters and screens that follow the same pattern.

In the `BlogDetailsHolder` branch of `onBindViewHolder`, the code loads the blog image with `Glide.with(activity)...into(holder.binding.blogImage as ImageView)`. It sets `titleText` and `dateText` through `(… as TextView).text`. Binding fields are generated with their concrete view types, so these casts are no-ops, and Kotlin reports each one as useless. The same is true of `binding.b as ImageView` in the wish-list group binder. It also applies to `diskCacheStrategy(DiskCacheStrategy.ALL) as RequestBuilder<*>` in the product image block. `diskCacheStrategy` already returns the builder's own type, so that wrapping cast and its parentheses add nothing.

I am only removing a cast where I can see that the expression already has the target type. Many other casts look just as odd, for example `rootLayout as RelativeLayout`, `actionIcon as ImageView`, `binding.a as LinearLayout` and `binding.c as ImageView`. I am leaving those in this pass unless I have checked what the generated binding types are. If a binding field is declared as a more general type, such as `View` or a parent layout class, then the cast is not useless. Removing it would either break compilation or silently change which overload gets picked.

The cast on the `placeholder(...)` result stays as well. That chain starts from a nullable `RequestManager?` through `?.` calls. There, the `as RequestBuilder<*>` is what turns the nullable result into a non-null builder, so it is doing real work. For the Glide calls, I need `into(...)` to still resolve to the `ImageView` overload. Since the argument is already typed as an `ImageView` subclass, that resolution does not change.

The same kind of cleanup applies in the other adapters and in `FullImageActivity`. In those places, binding fields like `thumbnails`, `image` and `root`, and the builders from `diskCacheStrategy` and `placeholder`, carry the same redundant casts. I want all of these handled together so the warning count actually drops. There is no behaviour change to pin down in a unit test. The check is that the project compiles with fewer "no cast needed" warnings. A quick smoke run should then confirm that blog rows, wish-list groups and product images still render and respond to clicks as before. The same goes for the `a\nb\r` → `a<br>b` description conversion.